The forgotten-password calls, like the registration ones, return the project's own ObservableTask wrapper instead of a standard RxJava Observable. Callers can't compose them with ordinary Rx operators and schedulers, or treat them like the rest of our Retrofit calls. The reset-code request, code check and password reset should all be exposed as plain RxJava Observables.

PasswordApi declares three Retrofit POST endpoints, getVerCodeForReset, checkVerCode and resetPassword. Each returns ObservableTask, imported from the unnamed package. IPasswordBiz and PasswordBiz pass those types through unchanged, and PasswordBiz MD5s the new password before calling the API. The wrapper is the obstacle. Anything that wants plain Rx composition has to go through it, and its semantics are unclear.

I'll switch every return type to rx.Observable and change the import. The endpoint paths, @Field names and MD5 handling stay exactly as they are. I'll change the interfaces and implementations together, and do the same for RegisterApi, IRegisterBiz and RegisterBiz, because the password and register code share the same pattern and callers. RegisterBiz still imports CallStatusFilter from unnamed, so I need to check how it uses that with the new type. saveArea returns Observable<String> from a BaseResp call, so its mapping needs a look too. The RetrofitFactory setup probably needs an RxJava call adapter, and every caller that subscribed through ObservableTask must be updated. A test should confirm each call emits the parsed response and that resetPassword sends the MD5 of the password.